The store lookups call `MMKV.g(...)`, but the real MMKV library only exposes `MMKV.mmkvWithID`. Because of this, the app code does not build against the actual library, and tests cannot run. The stores should open through MMKV's real API, keeping the same names, so the code builds and runs under Robolectric tests.

Today `MmkvStore.invoke()` switches on `kind` and returns `MMKV.g(...)` for "MAIN", "DNS_SERVER", "SETTING" and "SERVER_RAW". The default branch also returns "SETTING". `g` is an unclear short name that the real MMKV class does not expose; `mmkvWithID(String)` is the documented way to open a store by id. `StoreKey` has the same calls, and its base types move to Kotlin's `Lambda` and `Function0`, which `MmkvStore` already extends. So I'm swapping each call to `mmkvWithID` and leaving every string and branch untouched. That includes the default falling back to "SETTING", which `settingAltStore`'s kind 4 relies on. I'm not renaming or adding a wrapper, because callers only see the returned store.

Other `MMKV.g` call sites probably exist elsewhere and still need a sweep. A test should initialize MMKV, clear the stores by id, then write through one accessor and read back via `mmkvWithID` with the same name. It should also check that kind 4 and `settingStore` share data.